The vibration effect crashes when its configured rate is higher than the video frame rate. Integer division leaves zero frames between jumps, and a later modulo by that value throws. A rate above fps should still work and make the effect jump on every frame.

In the VibrationSpirit constructor, the interval is computed as param.getFps() / param.getRate() using integer division. For 30 fps at rate 10 that gives 3. When the rate exceeds the fps, for example 30 fps at rate 40, the quotient truncates to 0. The existing comment already says the modulo that comes later throws in that case, which is an arithmetic exception from modulo by zero. The sensible meaning of "faster than the frame rate" is "every frame," so I'll clamp the interval with Math.max(1, ...) and update the comment to say so.

Clamping keeps the modulo logic unchanged and doesn't require guarding each use. A rate of zero would still fail at the division itself. This change doesn't cover that case, and I'm not addressing it here. The log line labels the interval as "frameCount," which is misleading, but I'll leave it alone. A test should build a param with rate greater than fps and check that construction succeeds and that every frame gets a jump. It should also check that rate equal to fps gives an interval of 1.